On the truck search screen, the "my fleet" list can change underneath the list view while a reload is still running in the background. Going back to that tab risks a crash or odd rows. The shown list should stay as it is until the new page is ready.

The fleet load task's doInBackground fetches a page with GetJsonData.getSearchTruckData and appends its rows to the shared fleetArrayList right there on the worker thread. It then returns that list, and onPostExecute wraps it in a new adapter. That same fleetArrayList is probably already backing the adapter on screen from the earlier load. So while a reload runs, the list view's data is being changed off the main thread with no notification, which Android list views punish. The fix is to have doInBackground only return the fetched page, and to do the append in onPostExecute on the main thread before rebuilding the adapter. That keeps the empty-page case intact and leaves the scroll-to-newest-page logic as it was.

The existing test just loops through find and my twice, and it can't see the window where the background work is still running. I want to show the my tab, switch to find, then hold background work with Ui.hold and click my again. Then I assert that the list view stays unchanged until the held load is released and shown, and that it still lists only 粤B·F2468.